Two test classes, the menu test and the Classic game test, each keep their own private copy of the same small helper. It reads one column from the first row of a cursor returned by SpeicherHandler, then closes the cursor. The copies are identical and have to be kept in step by hand, and any new test that checks stored values would add a third. I want a single shared way for tests to read a stored value that every test class uses. The behaviour and the assertions of the existing tests must stay exactly as they are.

MenueTest and SpielClassicTest both declare a private static wert(Cursor, int). It asserts moveToFirst, reads the requested column as a string, closes the cursor and returns the value. Each class calls it many times against SpeicherHandler results: returnEinstellungen, returnWerte, returnAchievement and returnClassicHighscore. Because of this helper, both files import android.database.Cursor. The duplication is the whole problem. Nothing is broken, but a change to one copy, such as better failure reporting, would silently miss the other.

The tests already share a final utility class, App. It holds klicke, starteMenue and menue(Grundstruktur), and SpielClassicTest already calls App.klicke. That makes App the natural home for the helper. I considered a common base test class, but these tests don't inherit from anything shared, and adding a superclass only to share one static method seems heavier than needed. A public static App.wert(Cursor, int) fits the pattern the test helpers already follow.

One detail changes. The local copies call JUnit's assertTrue, and App probably doesn't import the JUnit assertions. Rather than pull them in, I'll check moveToFirst and throw an AssertionError with a short message like "no row" when the cursor is empty. JUnit reports that the same way as a failed assertTrue, so the tests still fail in the same place, and the message is slightly clearer. I'll spell the cursor type fully qualified in the signature so App doesn't need another import. The edge case to keep in mind is the empty cursor. In that case the cursor is not closed before the error is thrown, just as before, because assertTrue also threw before reaching close. That leaks nothing that matters in a failing test.

In both test classes I'll delete the private wert and the now-unused Cursor import, and prefix every call with App. I need to leave assertTrue imported in both, since other assertions still use it: sound.isChecked() in MenueTest and muenzen > 0 in SpielClassicTest. The private speicher() helpers stay as they are, because each opens a SpeicherHandler on its own activity.

No new test is needed. The existing assertions are the check. The settings toggles, the three reset dialogs, the shell count after respawn and the highscore insertion for "Dora" should all pass unchanged, reading the same columns and expecting the same strings. If any of them changes outcome, the shared helper differs from the old one and needs another look.